ChangeOwnerCopyActivity wires its recycler view and its share button to views through raw numeric ids, both in the view bindings and in the click handler. Those numbers break silently whenever resource ids shift, so the bindings should refer to the named view resources instead.

Right now ChangeOwnerCopyActivity binds recyclerView and tv_share with the integer literals 2131297614 and 2131298546. onViewClicked is also registered with @OnClick on 2131298546 and compares view.getId() against that same number. Neighbouring fields such as tv_add already use com.solnovik.exampletest.R.id.tv_add, so the magic numbers are the odd ones out. They only work while the generated R values stay exactly as they are, and they tell a reader nothing about which layout view is meant. I am replacing them with com.solnovik.exampletest.R.id.rcv_list and com.solnovik.exampletest.R.id.tv_custom_right. I use the fully qualified R, as tv_add does, because in this file a bare R probably resolves elsewhere; toolbar uses plain R.id.

The annotation, the click handler's id check and the matching ChangeOwnerCopyActivity_ViewBinding must all carry the same constant. Otherwise findRequiredView and the handler's comparison fall out of step. ChangeOwnerActivity and its binding carry the same literals and get the same treatment, and the other activities and fragments with literal ids need the same cleanup. The debounced click path and the per-click worker thread stay as they are. A test should inflate the activity and check that recyclerView and tv_share bind. It should also check that a click on tv_custom_right still reaches the thread-spawning branch.